On the WhatsApp stalkers tab, contacts appear without their photos, or with the wrong ones. Photos are matched to contacts before the background scan has found them. Each contact should show its photo once loading finishes, and the list should update to show it.

Right now `matchPhotosToUsers()` runs in the setup code right after `AppCatalog.shuffledContacts` is filled, before the loop that copies names from `users` through `randomIndices`. The background task that lists the photos only finishes later, in `onPostExecute`, where it just dismisses `progressDialog`. So the matching probably runs against a photo list that is still empty or partial, and nothing refreshes the list afterwards.

I'll move the call into `onPostExecute`. There the scan is done, and I'm on the UI thread, so I can call `adapter.notifyDataSetChanged()` straight after. Doing the matching inside `doInBackground` instead would still need a UI-thread refresh, and it might touch adapter data while it is being drawn. I only notify when `users.size() > 0`, so an empty contact list stays untouched. I still need to check whether `matchPhotosToUsers()` depended on the old order, for example on names not yet copied into `shuffledContacts`. A test should confirm that photos appear after loading finishes and that an empty result does not crash.